Several screens under Mine misbehave once lists or screens change under them. On the cache page, cancelling edit mode and entering it again keeps the earlier choices, so "删除" removes rows the user no longer has selected. On the per-episode cache screen, after a delete, progress reports for a remaining episode land on the wrong row. After the main screen is recreated, Mine's edit button stops working. A history or order tap whose answer arrives after the screen is gone should open nothing. These should behave correctly and stay fixed under tests.

The test helper minePage builds an ActivityMain, switches to the Mine tab, picks the history, cache or orders page and returns its list. It creates the screen itself and keeps no handle on it, so no test can recreate, pause or destroy that screen and then look at Mine again. I'll split it: the existing one-argument form builds a screen and passes it to a new overload that takes an ActivityController<ActivityMain>. Existing tests keep calling minePage(page), and the new ones can hold on to the controller.

On the cache page, Fragment_Home_Mine_Cache keeps its chosen indices in choosePosition, a TreeSet created the first time edit mode is entered and never emptied afterwards. Cancelling edit mode does not forget the choices, so re-entering and choosing another row leaves both indices in the set, and delete removes both. Emptying it whenever editTypeShow shows edit mode fixes that and also drops indices that pointed into an older list. The test downloads two serials, enters edit, chooses one row, cancels, enters again, chooses the other and presses delete. It asserts that exactly one serial is left in DBHelperDownloadSerial and that the first row's name is the same as before. While I'm in that adapter I'll set the progress bar's max before its progress, because setting progress first clamps it against the old max.

ActivityCacheSelection maps set_id to row position in SetIdPosition. getData refills the map only when its size differs from the list's size, and deleting rows does not touch the map at all. After one episode of two is deleted, the survivor moves up to row 0 but the map still points its set_id at row 1, so a progress callback updates the wrong row or none. I'll rebuild the map from the list in getData every time and again after a delete. The test downloads two episodes of "1008", deletes the first in edit mode, and then calls onDownloadComicPicOver for the second episode's set_id with 1024 bytes. It checks that row 0 reads "第 2集" and shows "已完成：4.83KB/3.83KB", meaning its own 3.83KB plus the 1KB reported.

Fragment_Home_Mine's pager sets frag1, frag2 and frag3 inside getItem. A restored fragment manager hands the saved pages back without calling getItem, so after a recreate those fields no longer point at the live pages and the edit button does nothing useful. Overriding instantiateItem to assign the fields from whatever instance the pager gets covers both fresh and restored pages. The test adds a history entry, opens Mine, recreates the controller, taps the home tab (the new screen opens there), goes back to Mine's history page, taps actionbar_edit, and expects its text to read "取消".

Fragment_Home_Mine_LookHistory and Fragment_Home_Mine_Order handle their network answers on a handler and then build intents from getActivity(). If the user leaves first, getActivity() is null, so the handler would crash or try to open a screen nobody is looking at. For MSG_GET_SELECTION_SUCC I'll stop right after hiding the progress dialog when there is no activity. MSG_JUMP_INFO gets the same guard on getActivity().

The last test covers both pages in a loop over history (0) and orders (2). It seeds a history entry and creates an order through Api_Fanfei.createOrder, then builds a screen for each page. It waits until the adapter holds more than two items, taps position 1, and pauses, stops and destroys the screen. After letting the loop settle for 5000 ms, it asserts that nothing was started through shadowOf(AppRun.app()).getNextStartedActivity(). The new test also needs imports for assertNull and DownloadEventHandle.